Presenters hardcode full server URLs, including host and port, in each request. The addresses are scattered and inconsistent: some call one server address and some another. Pointing the app at a different backend means hunting through many files. Endpoint addresses should be defined in one shared place.

Right now PersonInfoPresenter.getAllTeam passes a literal absolute URL with host, port and the team-info path to mApiService.normalQuest. RegisterPresenter.getAllTeam repeats the identical string. Other presenters embed their own literals, and those mix two different hosts. Changing servers means editing each literal by hand, and it is easy to miss one. I want every endpoint to live as a named field in a shared UrlConfig class under utils. getAllTeam will then reference UrlConfig.allTeam, which both presenters share, so they cannot drift apart.

I'm keeping the absolute-URL style for each call rather than switching to relative paths. The ApiService methods already accept a full URL argument, so only the argument changes and the callbacks stay as they are. BasePresenter's Retrofit base URL and DownloadUtil also read UrlConfig.baseUrl, so the allTeam value probably needs to be built from that base. A check should confirm that allTeam resolves to the same team-info path the literal pointed at, and that both getAllTeam callers hit it.